Several flags in Game have vague names: running2, dirty2, busy, busy2, busy3, busy4 and eventPending. These names do not say what the flags control, which makes the map, monster and test code hard to follow. Rename each flag after its meaning, with no change in behaviour, so readers and tests can tell what is being checked.

In MapView, Game.running2 is set to true when the level index is 2. At that point clouds are set up with initClouds. On every other level it is set to false. The draw code reads the flag twice. If it is set, it draws a white clipped layer over the view. If it is set and skipClouds is not, it walks the clouds list. So the flag only means "clouds are shown on this level", and "running2" says nothing about that. I am renaming it cloudsShown. I am not adding a new accessor, because the field is a public static read directly from several places, and a plain rename keeps the change mechanical.

Every reader has to move together, or the build breaks. That covers the MapView setter and both draw checks. It also covers Monster2, which freezes its hide countdown on dirty2 (now scriptsPaused). The other renames follow their use: musicHeld, boxPausedScripts, saveMode, loadMode and transitionRunning. The tests that wait on these fields need the same names, along with the Game comment that mentions busy2. Behaviour must not change, so the existing story, menu, map-job and system tests should still pass unchanged apart from the names. In particular, clouds should still appear on level 2 and nowhere else.